Three problems on the login screen. If a "forgot password" request fails (for example, no account uses that email), the error toast appears but the link stays disabled and keeps its in-progress state, so the user cannot retry with a corrected email. The Google sign-in button does nothing when the screen is opened in Google mode. And if a user signs in and leaves the screen before the first library sync finishes, the app crashes when the sync ends. It should finish quietly and still tell the library that its data changed.

The forgot-password request in LoginFragment has its own success listener, which re-enables forgotPasswordView and restores its text to R.string.forgot_password. Errors go straight to the shared errorListener, which only reports the error. The view was disabled before sending, so after a failure it stays disabled and its text is never restored. The shared errorListener is also used by other requests, so I won't add view handling to it. Instead I'll wrap it for this one request: re-enable the view, restore the text, then delegate to errorListener so the toast still appears. A test should trigger the "No user with this email" toast and then assert that the link is enabled and reads the forgot-password string. It should then retry with a valid email.

In the Google branch, the code checks `type == 1` before it reads the fragment arguments, so the Google sign-in setup probably never runs. The field needs to be set from `getArguments().getInt("type")` before that check. A test that opens the screen with type 1 and clicks by_google should see an activity started.

SyncSuccessCallback.onCompleted dereferences `outer.getActivity()` to read the from_splash extra. Once the fragment is removed, that value is null and the call throws. It already turns off progress and clears the SyncManager status listener, and both of those should still happen. After that, if there is no activity, there is nothing to navigate. But the sync did change the library, so I'll call `LibraryDatabase.getInstance().notifyAllObservers()` and return. This is better than just returning, because other screens still get refreshed. I should probably check whether onError has the same null hazard. The test signs in, waits until SessionIds reports logged in, removes the fragment with commitNow, registers a LibraryDatabase observer and waits for it to be notified. That shows the callback ran to the end without crashing.